The stats listener that handles webrtcbin get-stats replies is not releasing the nested per-stream inbound RTP structures correctly. Their native memory is owned by the reply, but the Java wrapper handles for them are left for the garbage collector to deal with. As a result, the same memory can be freed twice, or the process crashes under repeated polling. Stats replies should be processed and released cleanly, with each one freed exactly once. The key-frame request on a jump in packet loss must keep working.

Today the listener walks the fields of the reply looking for names starting with "rtp-inbound-stream-stats_". It casts each value to a Structure, parses "packets-lost", and may update session.lastPacketsLost and request a key frame. The nested Structure returned by getValue points into memory owned by the reply, but its Java wrapper appears to believe it owns that memory. When both the reply and the wrapper are collected, the same native structure probably gets freed twice. The fix I prefer is to invalidate the nested wrapper in a finally block once parsing is done, whether parsing succeeds or throws. That detaches the handle without freeing anything, so only the reply frees it. Copying the structure would also work, but it adds allocations on every poll for no gain. I'll also update the comment to say the reply owns the entry.

The test needs to exercise real native replies in a loop. I'll build a reply string in the application/x-webrtc-stats form with one inbound stream entry and a packets-lost value, and call reply on a fresh Promise wrapping the listener fifty times with System.gc() between calls, so any double free surfaces. A small loss of 3 should leave lastPacketsLost at 0. A value of 60 should set it to 60 and set lastFirTime above zero. The Pad comes from a fakesrc static pad, and the session is constructed with a null first argument.